The WeChat callback activity refers to its base class and its logger through short, unclear names (androidx.appcompat.app.d_2 and m.a.a) that probably do not match the public API of the AppCompat and logging libraries the app uses. This makes it hard to read and to build against those libraries. It should use the real library classes, and its handling of requests and responses should stay exactly as it is.

At present, WXEntryActivity extends androidx.appcompat.app.d_2. It passes the incoming intent to api.handleIntent inside a try/catch and logs any exception with m.a.a.c. onReq logs the request string through m.a.a.a, and onResp does the same with the response type. onResp then switches on errCode. In the ERR_OK branch it fills an intent with extras and sends it with sendBroadcast, and any exception there also goes to m.a.a.c. From how these calls are used, c takes a throwable and a takes a message, with optional format arguments elsewhere. So I map a to Timber.d and c to Timber.e, and I make the base class AppCompatActivity. I leave the control flow, the swallowed exceptions and the plain sendBroadcast unchanged. This activity does not switch to a local broadcast.

I use fully qualified names where the calls are made so the import block can stay as it is. The same cleanup is needed in WXPayEntryActivity, NetworkUtils and KvUtils, so the project ends up with one naming scheme. A test should check three things: the activity compiles against AppCompat, ERR_OK still sends the broadcast with its extras, and an exception from handleIntent is logged without reaching the caller.